The reminder settings form and the other settings screens describe their field validation results with vague type names. Integer fields use SealedResult with ErrorState2 for failures, and text fields use CourseMarker with ErrorState3. Nothing in these names says they belong to form fields, or which field kind each covers. This makes the title-field error check hard to follow. The wanted outcome is names that say plainly which result family is for integer fields and which for text fields, and which case is the error case, with no change to behavior.

Right now CheckInReminderContent in variant 2 keeps its title validation result in the task field as a SealedResult. It flags the title as in error only when that result is an ErrorState2. Any other case, such as the IntFieldEmpty that blank text produces or an OkResult, leaves isError false. The same pattern shows up in ReminderSettingsScreen and SettingsScreen. CourseMarker and ErrorState3 serve the text fields there, teacher and day. SettingsComposables builds these results: ErrorState2 for out-of-range or non-numeric lead minutes, and CourseMarker from CalendarUtils.parseTextField. The integer family already has IntFieldEmpty alongside the vague names, so the sensible fix is to carry that naming through. I'll rename the integer types IntFieldResult and IntFieldError, and the text types TextFieldResult and TextFieldError. That beats documenting the old names in comments.

This is a rename only. The instanceof checks keep the same meaning, the keyboard options and the 0–120 range check stay as they are, and the messages do not change. Every constructor signature, field and cast that uses these types must switch over together, or the build breaks. That includes the settings callback constructor here, the many parameters in SettingsScreen, and probably the parseTextField return type, which still needs a check. A test should confirm that an IntFieldError title sets isError, while IntFieldEmpty and OkResult do not.